The tower test suite checks the same run behaviour in several places. Forfeit payouts, per-floor and milestone BP, the boss payout table and the run-cooldown command are each asserted both in narrow unit-style tests and in the end-to-end flows. The overlap makes the suite slower and means one behaviour change breaks many tests at once. Each of these behaviours should be covered once, in the flow a player actually goes through, so that failures point to one place and the tests read as player scenarios.

In this run test class, aForfeitEndsTheRunMidBattleAndPaysAsALoss joins a player, locks in singles, clears one floor, starts a battle and calls BattleTowerManager.forfeitRun directly. It then checks the 2 BP balance, the inactive run, the released lock-in, that no battle remains, and the "Run forfeited. Floors cleared: 1" message. runBPIsPerFloorClearedWithMilestonesAndBossRunsPayFromTheBossTable drives PlayerTowerData by hand through three runs and checks the totals: 0 on an immediate loss, 20 * 2 + 10 + 20 after twenty wins, and 3 * 10 + 15 for a three-floor boss run. Both tests bypass the paths players actually use.

I want each behaviour pinned once, in the flow a player takes. Forfeiting moves into the screens test, which clicks the forfeit button. There I add assertions that the party lock-in is cleared and that the forfeit messages report 0 floors and 0 BP, since nothing is cleared on that floor. Boss payouts move into BossEncounterTest. Losing Giratina's phase 2 on floor 10 should leave 9 * 10 + 15 + 30 BP and an inactive run. The same test checks that the changed Giratina does not trigger phase 2 again. The runcooldown assertions go to the console test that already persists the value. The /bp reload check reads bpPerFloor and milestoneBonuses directly instead of recomputing run BP.

One gap remains. The per-floor rate of 2 and the normal-mode milestones at 10 and 20 floors lose their only concrete totals here. The reload test still shows that the configured table loads, but it does not show how a normal run adds up. I accept that the BP arithmetic now lives in the boss flow and the config assertions. I will check that the surrounding tests still compile and that the unused imports go.